The witch screen's code is hard to read because of leftover clutter. Numbers are turned into text with long chains that build a buffer, append an empty string and then the value. Array indexes subtract zero for no reason. Simple increments are written as full re-assignments with explicit casts, and one counter is cleared by subtracting it from itself. None of this changes what the game does, but it hides what it means and makes later fixes riskier. I want the screen cleaned up into plain, idiomatic code, with exactly the same behaviour on screen and in play.

Right now the witch screen is correct but noisy. The element-count screen builds every digit string twice, once to measure it and once to draw it, and each time it does so with `new StringBuffer().append("").append(...).toString()`. The HUD row for fire, water, earth, wind, light and shadow counts has the same pattern. The digit sprite loop uses it too, turning a single character into a string before `Integer.parseInt`. Elsewhere `worldOrder[0] - 0` shows up as an array index and in the stage assignment. `bonusCount -= bonusCount` is how the bonus gets reset. `jumpOffset`, `cell.collectTimer` and the local `width` in the text-width helper are each updated as `x = (type) (x + n)`.

The work is to rewrite each of these to its plainest equivalent without any change in behaviour. For number-to-text I'll use `String.valueOf`. `StringBuffer.append` and `String.valueOf` have matching overloads: int, char and the rest. So whatever the declared types of `elementCounts` and the count fields are, the text comes out identical, and the centring sums that depend on `stringWidth` give the same pixel offsets. I could use `"" + value`, but `String.valueOf` states the intent more directly, so I prefer it in this file. The same reasoning covers `num.charAt(n)`: `String.valueOf(char)` yields the one-character string that `parseInt` expects.

The casts need the most care. A compound assignment such as `+=` narrows back to the variable's type on its own, so `jumpOffset += 8` equals `jumpOffset = (byte) (jumpOffset + 8)` only if `jumpOffset` really is a byte. The same goes for `collectTimer` and the short cast. `width` is declared `short` in that helper, so that case is settled. For the other two the explicit casts strongly suggest byte and short, but I still need to check the field declarations before relying on it. If either were wider, dropping the cast would change how it wraps on overflow. Dropping `- 0` is harmless because the byte value gets promoted to int for indexing either way. `(byte) (worldOrder[0])` keeps the cast, so `stage` gets the same value.

`bonusCount = 0` is exactly what subtracting a whole-number count from itself always produced, overflow included. The order also stays the same: the bonus is added into the element slots first, then cleared, then `updateBonus()` runs, so the clear still comes after the bonus is applied.

The companion menu screen is getting the same treatment. Its page counter updates become `++` and `--`, the loop steps become `+=` and `++`, and its "Page n/m" labels and about-text setup lose their buffer chains. It also has an unused `qualityLabels` local that can go. I'll keep both files consistent so the project doesn't end up with two styles. I'll leave everything else alone, including the literal offsets, the magic key codes and the lock-flag comments, because this task is only about readability.

Tests should check that nothing observable moves. The six element counts and the six HUD counts should render the same strings at the same x positions for single- and multi-digit values. `drawNumber` should choose the same sprites for each digit. Applying the bonus should leave `bonusCount` at zero and each of the six `elementCounts` slots raised by the old bonus. The jump step should still add 8 per tick until the `offsetY - 12` threshold, and the collect timer should still advance by 40 when `tempF` is zero. The world selector should show the lock icon and description for the same `worldOrder[0]` values, and selecting a world should set `stage` to the same world.